The achievements screen has no way to close it from inside the screen. Users must rely on the system back gesture or key, which is awkward for a full-screen overlay shown during a game. We want a visible back (close) button on the achievements screen, available in every layout variant, so players can dismiss the screen directly. The screen's code needs to reach this button through its view binding so it can react to taps. If a layout lacks the button, that should fail clearly instead of passing silently.

Today AchievementsFragmentBinding wraps a NestedScrollView root. It holds one required view, the achievementCount NetflixTextView. The rest are nullable views that vary by layout: offlineBanner, sublistContainer, allList, the unlocked and locked headers, and the two lists. The bind path looks up the required view by id and breaks to the missingId label if it is absent. That label throws a NullPointerException naming the resource. The optional views are fetched without any check. There is no field for a close control, so the fragment cannot attach a click listener to one.

The back button should be present in every layout variant of the screen, so I make it a required, @NonNull field rather than an optional one. I type it as AppCompatImageButton, which means the layouts probably need to declare that widget class under the back_button id. The lookup follows the same pattern as achievementCount: set id to R.id.back_button, find the child, and break to missingId on null. A layout without the button then produces the usual "Missing required view with ID" error instead of a null field. The constructor gains the parameter right after achievementCount, and the field is assigned next to the others.

Other work still needs checking. Each achievements_fragment layout variant must actually contain the button, or inflation of that variant will throw. The fragment needs to wire a click on backButton to dismiss the screen, and giving the button a content description for accessibility is worth a look. A test should inflate each layout variant and bind it, confirming that backButton is non-null. It should also check that tapping the button closes the achievements screen.